AccountTest keeps private helpers that open the account editor in create mode, fill in name, phone and password, and press save. The shared TestAccounts helper does the same steps again inline in its create method. That leaves two copies of identical UI-driving code, and any change to the editor's fields or intent extras has to be made in both. Test setup for the account editor should live in one place that every test class can use.

Right now AccountTest defines three private static helpers. editor builds and sets up an AcountEditEGActivity from an intent with Robolectric. createMode makes the intent with "buttonvalue" set to "1". fill sets the name, phone and password EditTexts and clicks setup_save_bt_eg. TestAccounts.create does the same work inline: it builds the same intent, sets up the activity and sets the same three fields before clicking save. The duplication is pure copy. Both sides rely on the same view IDs and the same extra, so they are likely to drift apart the next time the editor changes.

I am moving editor, createMode and fill into TestAccounts as package-private statics. create then becomes a clear of RecordingSmsManager.sent followed by fill(editor(createMode()), ...). AccountTest statically imports the three helpers and drops its now-unused Activity and RuntimeEnvironment imports. Since TestAccounts now imports android.app.Activity, I will also shorten the fully qualified type in started. I am keeping fill typed on Activity rather than AcountEditEGActivity, because that is how AccountTest already calls it. Behaviour should stay identical, so the existing AccountTest cases and every caller of create are the check. Other test classes that may have their own copies of these helpers still need a look.